The MaritalStatusRequest model imports its equality helper, constructor marker and JSON-name annotation from packages with unclear short names (W5, c8, g4). Other request models have the same problem. It should use the standard Kotlin runtime and Gson types so it compiles and serializes against the real libraries.

At the moment MaritalStatusRequest pulls KotlinIntrinsics from W5, DefaultConstructorMarker from c8 and SerializedName from g4. What those packages are is unclear. Whether they exist or behave like the real types still needs a look. The equals method calls KotlinIntrinsics.areEqual on the nullable maritalStatusId. I want these imports pointing at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. The class names DefaultConstructorMarker and SerializedName already match, so only their imports change. The one call site that needs renaming is KotlinIntrinsics.areEqual, which becomes Intrinsics.areEqual. Equality semantics stay the same: null equals only null.

Sibling request and response models get the same import swap. In some of them the marker and annotation class names also change, for example the CustomerCare constructor and field annotations. A test should confirm that equals and hashCode treat a null maritalStatusId consistently. It should also confirm that Gson serializes the field under the key its @SerializedName annotation declares.